The admin add/edit vendor screen does not build. When it sets up the labels for vendor name, profession, fax number, phone number, street, city, state and zip/postal code, it calls the shared asterisk-label helper with argument names the helper does not accept, so the compiler rejects every one of those calls. The screen should compile again and keep showing each label in the gray hint color with an orange asterisk after it. This matters because the whole module fails to build until these calls match the helper, and no other screen's behaviour should change.

The label setup in AdminAddEditVendorFragment runs eight near-identical calls to getStringWithAesterisk. Each one passes fragment, text, primaryColor = R.color.gray_878888 and asteriskColor = R.color.orange_ff4242 by name. Kotlin named arguments must match the declared parameter names exactly. The helper's signature probably declares them as hintColor and astrikColor, which would explain why all eight calls fail together. I still need to open the helper's declaration and confirm those exact spellings, and check whether fragment and text keep their names.

I could rename the helper's parameters to primaryColor and asteriskColor, which read better. But the helper is shared, and other screens probably already call it with hintColor and astrikColor. Renaming it would break them and reach well beyond this fragment. Dropping the names and passing the arguments by position would also compile, but it hides which color is which, and a swap would go unnoticed. So the smallest fix is to change each call here to use hintColor and astrikColor. The values stay the same, gray_878888 for the text and orange_ff4242 for the asterisk, and so do fragment and text. The astrikColor spelling is odd, but changing it belongs to a separate cleanup across every caller.

The edge case is getting the pairing wrong. If the helper's first color colors the asterisk rather than the text, the labels would still compile but show the wrong colors. So I'll check what each parameter actually does in the helper's body and not guess from its name. A full build proves the fix compiles. A UI or screenshot check on this screen should show all eight labels with gray text and an orange asterisk.